In the search results list, a row whose duration is missing or not a number never gets its thumbnail loaded, and a row with no type fails before its duration is handled. Such rows should still render fully: the duration should just be blank, and the rest of the row should show normally, as in the other video lists.

Today getView wraps the row setup in one try that prints any exception and skips the rest of the block. The listeners sit outside it, so they are always attached. The action state is set before the duration, so a bad duration does not affect it. But Integer.parseInt on a null or non-numeric duration throws, and the thumbnail load after it never runs. The duration text is also left alone, so a recycled row can keep the previous item's value. Separately, the type check calls equals on items.get(position).type, which throws on a null type before the duration is reached.

I will flip the comparison to "88".equals(type). A null type then counts as a normal item and shows a duration. I will also put the parse in its own try that catches only NumberFormatException, which parseInt throws for null too, and sets the text to "". Any other failure still goes to the outer handler. Catching broadly around the whole block would hide real bugs. Setting empty text clears a recycled value. The other list adapters get the same treatment, so the lists stay consistent. Tests should pin down three things: a non-numeric or null duration gives blank text and still loads the thumbnail, a null type does not stop the row, and type "88" still hides the duration.